ListDialog and its DialogTextItem row still build on the old itemlist adapter classes. The project is moving to the multi-type adapter package. These dialog pieces need to use it too, so the old package stops being a dependency here while the dialog keeps listing the same text rows.

Right now initAdapter in ListDialog builds a BaseItemAdapter over the shared items list, the same list that addItem, insertItemAfter and clearData change. It passes an anonymous ItemDelegate. That delegate reports a view type count, always hands back DialogTextItem as the holder class, and marks every position enabled. DialogTextItem extends BaseItemHolder and finds its TextView in initViews. The replacement package keeps the same structure under new names. MultiTypeAdapter takes the same arguments, ItemTypeProvider stands in for ItemDelegate, getHolderClass becomes getItemClass, isEnabled becomes isItemEnabled, and the holder base class is ItemHolder with initView. So this is a rename-level port, not a redesign. I keep the anonymous provider and leave its return values alone.

I also have to update DialogTextItem's base class and its overridden method name. If I don't, returning DialogTextItem.class from getItemClass won't compile. The field type of adapter probably needs changing too, and other users of itemlist probably need the same treatment. A test should check that the dialog still shows one row per item and that every row stays clickable after items are added and cleared.